The video-save dialog still downloads through the old `lib.base.app.net.download` package. Downloads now come from the `lib.app.core.network.download` package, with its `DownloadManager`. The dialog should use that manager, so saving a video keeps building and working once the old package is gone.

Today DownVideoDialog imports DownloadListener and DownloadManager from lib.base.app.net.download. It passes an anonymous DownloadListener to DownloadManager.getInstance().download(videoUrl, ...). The new DownloadManager in lib.app.core.network.download has the same singleton getInstance() and a download(url, callback) method. Its callback type, DownloadCallback, declares onStartDownload(Call), onDownloadProgress(long, long, boolean), onDownloadSuccess(String), onDownloadFailure(String) and onCancel(). The dialog's existing overrides, starting with onStartDownload(Call task), should line up once the interface name is swapped. I still need to check that the other overrides in the dialog match those signatures exactly. So I only change the two imports and the anonymous class type, not the logic.

The dialog's comment already treats callbacks as off the UI thread and posts updates to the current activity, which fits the new interface's contract. One edge case: a file already downloaded makes the manager call onDownloadSuccess at once, on the caller's thread, without calling onStartDownload at all. The dialog has to cope with that. A test should confirm that the save path still reaches onDownloadSuccess, and that it is reached both for a fresh URL and for one already in the video folder.